LocalContact's toString leans on a UI helper class, app.ui.util.ComposeHelpers, just to append a few fields. That ties a plain data model to UI code. The model should build its own description so it stands on its own. Its output must stay exactly the same.

Today toString in LocalContact builds its text with a StringBuilder, but two stretches go through ComposeHelpers: appendAll for the nickname, photo and photoUri labels, and appendAndBuild for the ringtone and the closing parenthesis. That is the model's only use of the app.ui.util import. I want to replace both calls with ordinary chained sb.append(...) calls and a final toString(), then drop the import. I'm keeping the one StringBuilder rather than rewriting the method as string concatenation, so the rest of the method stays untouched and the output is unchanged character for character.

One edge case is null values. StringBuilder.append writes "null" for a null ringtone or photoString. I assume the helpers did the same, but I should confirm that. A test should build two contacts with the same id and different fields. It should check that they are equal and share a hashCode. It should also check that the toString tail, including "photo=null" and "ringtone=null)", matches exactly.